Post-related network calls across the app go through a class called PostRequest2, in the main api package. The "2" suffix is unclear. It suggests there is an older or parallel version, and it makes the code harder to read and search. Callers in the article editor, the post editor, the feed adapters, the user dynamic fragment, the hot post list and the dynamic view holder should all reach these calls through a single, plainly named PostRequest class. Every call must keep the same behaviour, including upload, publish, edit, load, delete, like and unlike.

In EditArticleActivity, the request helper comes from PostRequest2.getInstance() in four places. One uploads images through loadUserPosts, with files and resourceType "post" in the HttpParams. The others are postArticle calling postVote, updateArticle calling postEditPost, and loadArticle calling collectPost. Other screens use the same singleton in the same way: EditPostsActivity, the article detail screen's deleteArticle, DynamicPostsAdapter, UserDynamicFragment, PostHotListActivity and DynamicViewHolder. The helper is wanted under the name PostRequest, so each of these call sites and its import has to point there instead.

I am changing only the class reference. The method names, the arguments (hostActivity, params or ids, buildParams(publish)) and the ApiCallback generic types stay exactly as they are. I could keep PostRequest2 as a thin alias so the change touches fewer files. That would leave two names for one thing, which is the confusion I am trying to remove. Instead I update every caller in one pass. The class itself, under com.example.myapplication.main.api, must expose getInstance() and all the methods called here. I should confirm that PostRequest does, or that the existing class is renamed, before this compiles. I also need to search the whole project for any remaining PostRequest2 reference, including files I have not opened yet. Any left behind would break the build.

There is no logic change, so the main check is that the project compiles with no PostRequest2 left anywhere. After that, each flow should be exercised once to confirm nothing was rerouted by mistake: image upload and publish, draft save, article edit and reload, delete from detail and from the list, draft count loading, and like and unlike. Any existing tests that refer to PostRequest2 need the same rename.